Several servlet metric classes carry needless clutter. Variables are declared null and assigned on a later line, and a temporary boxed Long is created only to call intValue on it. The cleanup should make the code easier to read and leave every reported value exactly as it is today.

In ASServlet, extractDeploymentName declares name as null, leaves a blank line, and only then assigns the J2EEApplication key property. I can fold that into one declaration. The average response time path divides getProcessingTime by getRequestCount into a boxed Long temp and then calls intValue. A direct (int) cast of the long quotient gives the same result. It keeps only the low 32 bits, exactly as intValue does, so the existing comment about narrowing stays accurate. The null and zero guards around the division stay untouched.

WildFlyServlet has the same pattern and gets the same change. EAPServlet's getRequestCount wraps new Long(requestCount) just to narrow it, which a cast also does. The same cleanup covers ServerVersionIdentifier's nested String.format calls and an unused calculationType local in ComputedMetricCalculator. For tests, the averages should be identical, including a quotient above Integer.MAX_VALUE, which should wrap exactly as it does today.